In the K-value correction dialog, tapping the start button with the aperture field empty or holding something that isn't a number crashes the app. The depth field has the same problem. Bad input in either field should leave the dialog open and change nothing, instead of taking the app down while someone is setting up a measurement.

The click handler on btn_dialog_start_k_correct parses et_dialog_k_aperture with Float.parseFloat before any check. An empty or non-numeric string therefore throws NumberFormatException straight out of onClick. Further down, after the 0–5000 range check on twice the aperture, the handler parses et_dialog_k_depth with Double.parseDouble inline inside the setDepth call, so bad depth input crashes the same way. There is a subtler problem too. By the time the depth parse fails, setAperture has already run, so passageway could be left partly updated.

I'll move both parses to the top of the handler, inside one try block. A NumberFormatException gets logged through LogUtil.e and the handler returns early, so nothing on passageway or measureRootView is touched. That matches the existing early-return pattern of the range check. I'll keep the parsed depth in a local and pass it to setDepth, which removes the second parse. I considered checking for empty text first, but that would miss strings like "abc" or a lone "-", and catching the exception covers all of them. setAperture still re-parses the aperture text as a double. By then the same text has already parsed as a float, so it should succeed, and I'll leave it as is. A test should check that empty or non-numeric text in either field leaves passageway's aperture, depth and scan range unchanged and does not switch the mode. It should also check that valid values still set all three.